The view binding classes in the Android app are very long for what they do. In DialogShareBitmapBinding, every field annotation sits on its own line. The getRoot and inflate methods take several lines each. Every view lookup in bind is spread over a multi-line if block. The binding classes are all alike, so this bulk makes them slow to scan and review. They should be compact and easy to compare with one another. Behaviour must stay exactly the same: the same fields, the same inflation, and the same exception when a view is missing.

Today DialogShareBitmapBinding holds a LinearLayout root and three views: bClose, bShare and ivImage. Each field carries @NonNull on its own line, followed by a blank line. getRoot and the one-argument inflate are each four lines long. The three-argument inflate inflates R.layout.dialog_share_bitmap, wraps addView in braces, and calls bind. bind uses the labelled block missingId. For each id it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block it stores the resource name in a local named missingId and throws a NullPointerException with "Missing required view with ID: " joined by concat. Nothing is wrong with this logic. The problem is only that the file is tall. The same pattern repeats in WebkitBottomDialogBinding, PopupEditionScaleBinding, ActionbarArticleBinding and probably other binding classes I still need to check.

My plan is to pull each annotation onto the line of its declaration and turn the short methods into one-liners. Each lookup becomes a single line of three statements: set id, find the view, break if null. The throw can call getResourceName inline instead of going through the missingId local. One could instead pull the lookups into a helper or a loop over ids. But the fields have different types and each has to become a typed local, so a helper would change the code's shape and add a new name. A pure reformat keeps every statement and its order, so it is easy to check by eye. I will keep the blank line between bShare and ivImage that the reformat leaves behind. The constructor signature, the missingId label and the cast to LinearLayout also stay as they are.

The risks are small but real. The label and the old local share the name missingId. Removing the local leaves only the label, which is fine. Braceless ifs are only safe because each one holds a single statement, whether break or addView. I need to make sure that no line accidentally pulls a following statement under an if. The id has to be assigned before each lookup, so that the exception names the view that actually failed. The same rewrite has to go into each sibling binding class with its own fields and layout.

A test should inflate or bind dialog_share_bitmap and check that bClose, bShare and ivImage are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one of those ids and check that the NullPointerException message names that missing id. That proves the message text did not change.